The robot screen no longer compiles against the current Crystal UI library. Its parameter names for the view title and the vertical zebra layout changed upstream. The screen should build and render as before, with the robot's name and status icon in the title and the info and checks spaced in one scrolling block.

PatronusRobotScreen builds a View whose ViewTitle gets the robot's name through a `name` argument, plus a status icon. Inside a single lazy-list item it lays out the base info and checks with VerticalZebra, passing `space = getUnit(1.5)`. The library has renamed those parameters: ViewTitle now takes `title` and VerticalZebra takes `spacing`. The same sweep renames Icon's `imageKey` to `key`, several CollapsibleColumn and TabSwitch parameters, and so on. Those sites are in other files and get their own fixes.

The fix here is just the two renamed named arguments. The values stay the same: FakeLocalizableString(robot.name) and getUnit(1.5). I don't want to switch to positional arguments or add a wrapper, since that would hide the next API change. Nothing should change in behaviour. A compile check, plus a quick look that the title, icon and spacing render unchanged, should be enough.